After a recorded video is picked up by the media scanner, it should be sent in the conversation straight away, and a missing file should show a short error message. Today the scanner callback drives the activity from a background thread, through the old attachment and activity calls.

Right now, when the scan completes, MediaScanClient builds a video Attachment with setFile and setCaption and calls activity.onAttachmentSelected. If the file is missing, it calls activity.onSendMessageFailure with the not-found string. The scanner calls back on a binder thread, not the UI thread. Anything that touches views or shows a toast from there can fail or misbehave. The Attachment builder has also been reworked: the local file now goes through setMediaFile, since setFile now holds the uploaded URI that MediaUploadTask fills in, and the text goes through setBody. The activity's entry points are probably now sendContent and showToast.

I'll build the attachment with setMediaFile and setBody(""), keeping the thumbnail as it is, and post both outcomes through activity.runOnUiThread. I could hand off to a Handler instead, but runOnUiThread is already used in the activity and keeps this small. I still need to check that sendContent and showToast exist and are public. A test should show that sendContent gets a VIDEO attachment whose media file is the scanned path, that the error toast appears when the file is absent, and that both happen on the main thread.